In the background mode picker in settings, recycled rows can show the wrong text. When a row is reused for a different position, it keeps the title and subtitle of the option it was first built for. As a result, options such as "Battery saving" may appear under the wrong label. Each row should always show the texts for its own position.

Right now getView in PreferenceRadioButtonAdapter sets holder.subtitle and holder.title only inside the branch that inflates a new row. When a convertView comes back, the code just pulls the ViewHolder from the tag and returns it with whatever text it had. This includes the smart mode label with "(recommended)" appended. Once the list recycles a row for another position, the title and subtitle are stale. The fix is to move both setText calls, including the smart mode check, after the if/else so they run on every call. I'm choosing this over something like disabling reuse, because the holder pattern is already in place and setTheme already acts on whichever row is returned.

The smart mode title has to be recomputed per position too. Otherwise a recycled smart mode row keeps the "(recommended)" suffix. In SettingsTest I'll call getView for position 0 and pass that view back in for position 2. Then I'll assert that the row now reads "Battery saving" and "Disconnect in the background".